The combined composable lambda that builds several screen pieces (the window tab row, a few dialog buttons, and the open-project buttons) does not hold together. Its tab row asks the rail item's theme for colour accessors it does not offer. Several remembered click runners get function arguments of the wrong function type. Three dialog buttons point at label slots that are wrong or do not resolve. It should build, colour the tabs from the theme, and give the delete, rename and confirm buttons their proper labels. That way the tab row and the open-project buttons have one working home, and the separate copies can go.

The builder switches on a kind and each branch emits one piece of UI. In the tab branch it loops over the windows and marks the current one as selected. It reads two colours from the `RailItem` it was handed by calling `selectedContentColor()` and `unselectedContentColor()`. The dialog button branches each remember a `TaskRunner` (or a `StateChangeAction`), keyed on some of their inputs, and pass it to `AlertDialogHost.textButton` with a label slot from `ContentStrings`.

The first problem is the colours. As far as I can tell, `RailItem` exposes those two long colour values through accessors named `getWeight()` and `getWidth()`, not through the names the tab code uses. The names are unclear, but those are the calls that resolve, so the tab branch should read the selected colour from the first and the unselected colour from the second. The old tab code in `H3.WindowTabs` took its colours a different way, by casting `getIcon()` to a colour scheme. I would rather not copy that into the builder. The builder already has the rail item, and reading the values it exposes directly keeps the tab colours tied to the item that owns them.

The second problem is types. This file's `Function0` is not the same type as `kotlin.jvm.functions.Function0`, which is what `TaskRunner` expects for its action parameters. So the action creators passed in the activity, file, confirm and open branches need an explicit cast to the Kotlin function type. Only the function parameters get the cast. In the open branch that is the action; the callback stays as it is. The `StateChangeAction` branch has the same mismatch: it wants an `L6.c_2`, an `L6.a_2` and a `V.Y_2` state. I will cast each argument to those types and leave the remember keys alone. The `(Function0) remembered` cast at the `textButton` calls stays as it is.

The third problem is labels. The activity button is a delete action, so it should use `ContentStrings.deleteLabel`. The file button renames, so it should use `ContentStrings.renameLabel`. The confirm button in the two-state branch should take its content from `app.util3.ButtonIcons.primaryIcon` rather than a text label from `ContentStrings`. The open-project buttons (kinds 8 and 9) need an "open project" label slot. Those slots live in a small `app.util3` holder next to `ButtonIcons`, written from the builder's calls to them.

Once the builder is sound, the duplicates can go. `WindowTabs` keeps only its divider kind, and its constructor stops storing windows, current, theme and callback, since it no longer reads them. `openButton` in the project utilities is removed, and its comment is changed to point at builder variants 8 and 9. The unused `TaskRunner` and `SharedPreferences` imports go with it. I still need to look at every caller that built `WindowTabs` kind 3 or called `openButton` and move it onto the builder.

Edge cases: each tab opens its own replace group, so each window must keep its own remembered select action when windows are reordered. Several runners deliberately do not key on the `MutableState2` in the fourth slot, and I am not changing what they key on here. A test should check three things. Only the current window's tab uses the selected colour, and every other tab uses the unselected one. The delete, rename and confirm buttons show the right label or icon. Clicking each button drives the runner with the function that was passed in.